The personal screen's view binding wires up the setting, edit and explain click targets using three separate numbered locals (view1, view2, view3) that each live only for a few lines. This is noisy and inconsistent with how the rest of the binder is written. I'd like it to reuse one local for these lookups, with no change to which views are kept or how clicks are handled.

Right now the constructor looks up personal_setting, personal_edit and personal_explain with Utils.findRequiredView. It stores each result in its own numbered local, copies it into the matching field (settingView, editView, explainView), and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The numbered locals add nothing: each is used only to assign the field and set the listener before the next lookup starts. I plan to assign all three lookups to a single `view` local in turn. This needs a `View view;` declared earlier in the constructor. I still have to check that one is there, and add it if not, or the code won't compile. The doClick parameter is also named `view`, but it belongs to the anonymous class's method and does not capture the outer local. Reassigning the local is therefore fine, and the listeners don't need it to be effectively final.

I am not changing anything else. The field assignments, the id and error strings, and the listener bodies stay as they are, and unbind should still null out the same fields. A test should check that clicking each of the three views still reaches onViewClicked with that view, and that each field holds the right view after binding.